The members tab on a group's info page only lists the members. There is no way to invite friends into the group from it, and there is no way to remove someone. Admins have to go elsewhere to do either.

The tab should show an invite row above the member list, but only to users who are allowed to invite in that group. Tapping it should open the friend picker, with current members marked as already in, and the picked friends should be added. Each member row's delete icon should remove that member. After either action, the list should refresh.

Right now `ChatInfoGroupMemberFragment` registers a `GroupMemberBinder` on a `BaseBinderAdapter`. In `onBindView` it observes `viewModel.loadGroupMember()` once and pushes the result into the adapter. Nothing else happens on the tab. There is no header and no child-click handling, so whatever delete icon the row layout carries does nothing. Because the load is inline and happens once, I can't refresh after a change. So the first thing I do is pull the load out into its own `loadMembers()`, which both invite and delete can call again.

For the invite row, I inflate `layout_chat_info_group_member_header` once and keep it in a field. I attach it as an adapter header rather than as a list item, so `adapter.data` stays a pure list of `GroupMemberInfo`. Whether the row appears depends on `PermissionLevels.INSTANCE.canInvite(groupInfo?.permissions, muteType ?: 3)` from `viewModel.chatInfoLogic`. The group info or mute state can change between loads, so each load first calls `removeAllHeaderView()` and then re-adds the row only if the check passes. That keeps the row from stacking up on repeated loads and lets it disappear if permission is lost. The fallback of 3 for a missing `muteType` copies what the permission helper expects; what that value stands for still needs a look in `PermissionLevels`.

Tapping the row opens `SelectChatsUtils` with the `"type_invite_user_group"` type, the current member uids (taken from `adapter.data`), the `groupId`, and `FinishSelectStrategy`, bound to this fragment's lifecycle. The picker keeps its listener only until a screen ends. Because of that, I hold the `PermissionDeniedListener` in a fragment field instead of passing a lambda created at call time. The ids the picker returns are single-chat ids with the current user, so I parse each one with `ChatTarget.parse(it).targetId` to get the uid. If nothing was picked, I skip `viewModel.addGroupMember`. When the add completes, I reload the list.

For removal, I register `R.id.ivGroupMemberDel` as a child click view. The handler casts `adapter.data[index]` to `GroupMemberInfo`, which also protects against anything unexpected at that position. It calls `viewModel.delGroupMember(uid ?: "")` and reloads when that finishes. The header is added with position 0, and I still need to confirm the adapter's child-click index refers to the data position and not the position including the header. Whether the delete icon should show only to admins is decided in the binder or the row layout; I need to check that, not assume it. I also still need to confirm that `addGroupMember` and `delGroupMember` exist on `ChatInfoViewModel` with these shapes.

Tests should pin down the following. The invite row appears only when `canInvite` is true, and appears exactly once after several reloads. Member uids go to the picker as the already-in list. Picked chat ids are turned into uids before the add call. An empty pick makes no call. Tapping a row's delete icon removes that member and the list reloads afterwards.